The password checks in the role-edit submit handler show their toasts by passing raw numeric resource IDs. That makes it hard to tell which message a user sees, and the IDs can break if resources are regenerated. The toasts should reference named string resources, and behaviour should stay the same.

In RoleEditSubmitClickListener, any role other than "public_role" needs a password. If the password is all whitespace, the code toasts 2131230886 and returns. If the length is not 6, it toasts 2131231054 and returns. Those literals are opaque. A reader has to look up the generated table to learn that they mean "password required" and "wrong password length". They also stop matching if R ever renumbers. The sibling handlers, such as PasswordSubmitClickListener and the KRoom search callbacks, are being moved to R.string names in the same pass, so the two IDs here should use the same names PasswordSubmitClickListener uses: tip_password_required and kroom_pwd_length_error.

The fix is to import com.iflytek.ttk.chang.R and replace each literal with the symbolic constant. I leave the check logic alone. The public role still skips validation, whitespace is still checked before length, and each failure still returns early. I still need to confirm that both names resolve to the same values the literals had. A quick check is that a non-public role with a blank password or a five-character password still shows the same toast text as before.